A track in an open project cannot carry its own automation lanes. A volume lane on an audio track should accept points, interpolate between them along the track, and have drawing and event insertion undo and redo cleanly, the same way other lane holders do.

SelectionItem is already the model for a track: it is a TrackBase, MainTrack, TrackModel and TrackNode, and it serves as its own lane in the arranger, holding its clips. It is not a LaneHolder, though, so there is nowhere to hang an automation lane such as volume, and no track shape or context for a lane's points to be placed against. The test I want asks the track model for a lane through model.getLane, inserts points with lane.getTrack(), and reads valueAt, so the track has to play all of those roles.

I will make SelectionItem implement LaneHolder, LaneTrack and TrackContext. getShape and getTrackContext both return this, because lane values run along the track itself, which matches how the item already answers for its arranger lane. A separate adapter object would only repeat state the item already has. I still need to check that every abstract member of LaneTrack and TrackContext is either covered by existing methods or a default. The test should pin down three things. First, linear interpolation gives 0.25 at time 1 between points (0, 0) and (4, 1). Second, undo and redo of the "Draw" action remove the two points and restore them. Third, an inserted event keeps the curve value of 0.5, is a single "Insert Automation Event" undo step, and undoing it leaves two points.